When a bean hands back a close-and-reload action that names no page, the reload handling writes an empty page name into that action's target. This quietly changes the action object itself, which the bean or page definition may still hold. The reload should leave the action untouched. Separately, the code that passes a table's bean-provided action set to its model only talks about buttons, although that set also covers the table's menu.

Today, in the method that handles a reload requested from beans, any action whose target content is null has it set to "" just after the recursion count is raised. The comment explains why: a bean's close-and-reload names no page, so the window closes and its opener reloads. The cost is that the action's target is mutated in place. If the action is reused, it no longer looks like "no page named". I want to stop writing into the action here. The empty string only stood for "no page". Before I drop the defaulting, I still need to check every later reader of the target content in this path, and in whatever builds the close-and-reload response, so that a null content still means close the window and reload the opener rather than causing a failure or an attempt to load an empty URL.

In the table setup, the local variable `buttons` holds `table.getActionSet()`. It feeds the `tableName + ".actionSet"` request attribute through `getBeanProvidedActionSet`. That set covers the menu as well, so I am renaming it `tableActions` and fixing the comment. The behaviour there stays the same. A test should run a bean close-and-reload with no page named and confirm that the opener reloads and the action's target content is still null afterwards.